The customer name input on the user edit form must keep writing what the user types back into form.name. Its update handler should follow the same setup-level convention the other pages' two-way bindings are moving to, so the name binding stays consistent and keeps working.

NameInputVNodes builds the name input with modelValue bound to unref(form).name. Its onUpdate:modelValue is a NameUpdateHandler built from form. On the single order page, the update writers for the tabs and the search box are being switched to setup-scoped updaters. The name field should be wired the same way. If it is not, this binding probably points at a writer that is no longer the intended one, or it keeps a second class that does the same job. I prefer one updater per field created from the setup over a parallel class, so the name binding should point to the setup-level name updater, still constructed with form.

Nothing else in the call changes. These stay as they are: the transparent color, right alignment, padding, font size, the placeholder of "请输入" unless pageType equals 2, and the props compared on re-render. Any remaining uses of NameUpdateHandler still need a look. A test should type into the name field, check that form.name updates, and check that the placeholder clears when pageType is 2.